Text-formatting and view helpers live in two parallel utility classes. Some screens call one and some call the other, so the same "show text or a dash" behaviour is reached through different entry points. Callers should use a single shared helper class so there is one place to maintain.

Right now this PersonViewHolder fills rightLabel with the joined first and last name and leftLabel with the email, both through ViewUtils.setTextOrDash. Other screens reach the same kind of helpers through CommonUtils. For example, the tracking list detail fragment already calls CommonUtils.setText, and I'm moving it to CommonUtils.setTextOrDash. Keeping two helper classes means duplicate methods that can drift apart. I'm pointing every caller at CommonUtils and retiring the ViewUtils import, instead of adding forwarding shims in ViewUtils.

Here that means swapping the import and the two call sites and nothing else. The arguments stay identical. The joined name is never null, because a missing last name becomes an empty string. A null person still gives a null email, which the helper should turn into a dash. I still need to check that CommonUtils.setTextOrDash handles null and empty input the same way the ViewUtils version does. A test should pin down that a null person shows the dash for email, and that a missing last name shows "first " as before.